The audio activity, and a few other spots in the app, pass bare magic values to framework APIs where the platform already has named constants for them. The playlist's maximum cache age is written as 24 times an hour, with a comment that spells out the milliseconds. External storage is checked against the literal string "mounted". Context menu items get a raw 0 for their order. These behave correctly, but they are harder to read and easy to get subtly wrong. I'd like these call sites to use the framework's own named values instead. Behaviour must not change.

Right now the activity starts a playlist load with a maximum age built as 24 * AlarmManager.INTERVAL_HOUR. That happens in two places: when an expandable playlist is restored and no track info dialog or lookup is pending, and when the status comes back as PlaylistStatus.SAVED. The comment next to the first one even spells out 86,400,000 ms, which is a sign the expression doesn't explain itself. The ringtone, notification and alarm path compares Environment.getExternalStorageState() to the string "mounted". onCreateContextMenu adds each entry (track info, ringtone, notification sound, alarm sound, share) with 0 as the order argument.

Nothing here is broken. The point is that each of these values already has a framework name. AlarmManager.INTERVAL_DAY is one day in milliseconds, the same value as 24 hours. Environment.MEDIA_MOUNTED is the "mounted" state string. Menu.NONE is 0, the "no particular order" value for the order argument. I'd rather use those names than pull out private constants of my own. Local constants would only duplicate what the platform already defines, and readers already know the framework names. I'll also shorten the comment to "one day", since the exact millisecond figure adds nothing once the constant says it. The branch that passes 0 while showingTrackInfo or gettingTrackInfo is set stays as a literal zero. That value really is an age of zero, not a placeholder, so it should not be renamed.

The one thing to be careful about is equivalence. INTERVAL_DAY has to equal 24 * INTERVAL_HOUR exactly, and MEDIA_MOUNTED has to equal "mounted" exactly, or the storage check would quietly start refusing. Both hold by platform definition. For the menu entries, only the order argument changes. The group IDs (MENU_ENTRY_*), the item ID (position) and the titles stay the same, so onContextItemSelected keeps matching the same items. The ringtone entry stays gated on isPhoneCapable(), and nothing about which entries appear moves.

The same kind of cleanup is needed in other classes. RSSContentActivity's share option item passes 0 as the order, and its getSharedPreferences call passes 0 as the mode, which should become MODE_PRIVATE. I'll sweep the remaining call sites in that class the same way. Other files probably have more of these, so they still need a look.

Since this is meant to be a pure rename, a test should pin down the behaviour. An expandable playlist should still reload from file once the cache is older than a day and reuse it when it's newer. With the track info state restored it should always reload. Saving a ringtone with storage mounted should go ahead, and with storage unmounted it should show the toast. The context menu should keep the same entries in the same order.